Switching market from the Account's country picker has test coverage only for the case where nothing should happen. Nothing checks that picking the UK really reconfigures the accounts SDK and the tickets SDK for the UK. Nothing checks what happens when the accounts configuration endpoint keeps failing. A regression in either path would send users to the wrong market's login and tickets, or leave the picker hanging after it closes. I want tests that pin both outcomes. A successful pick must leave both SDKs on the UK. A failing configuration must still let the switch finish, without a stale authentication object.

The test class runs the country picker view model against an `AuthApiServer`. That server answers any path ending in "/configuration" with `json(CONFIG)` and returns 404 for everything else. Setup stores "us" as the global country, clears the auth SDK's HTTP cache and starts the server. Teardown stops it, nulls the tracker and location tracker, and resets the `TMDiscoveryManager` instance and the `TicketsSDKSingleton` client through reflection. The only test asserts that no configuration request is made and that the switch callback never fires. That covers the "nothing to do" branch, but not the branch a real country change takes.

For a real switch I call `picked(TMMarketDomain.UK).enableLocation(countryChanged = true)`. First I store `TMMarketDomain.UK.name` as the global country, because that is what the sheet does before it closes. Then I wait with `idleUntil` until the callback has set an `AtomicBoolean`. The switch configures several things anew. One is the marketing SDK, which expects what the app's Application registers at start: a notification intent provider and an ExactTarget tracker. The plain Robolectric Application has neither. So setUp registers a provider that builds an immutable `PendingIntent` and an `ExactTargetTrackerImpl`, and tearDown sets both back to null so later tests are not affected. The switch also starts an app-settings fetch. The server's tunnel refuses it and the settings handler treats that as a failed fetch. I will note this in the class comment so a reader does not wonder why it is harmless. The switch probably also loads default bounding boxes for the stored country, and the Moshi adapter used for them needs its `@ToJson` method to return a value. That fix and its own handler test go alongside this one.

The success test asserts three things. There is exactly one configuration request, and it went to the UK host. `TicketsSDKSingleton.getTMAuthentication()` reports `TMXDeploymentRegion.UK`. `TmxGlobalConstants.hostEnvironment` is `HostEnvironment.UK`. Together these show that the accounts side and the tickets side both followed the pick, not just one of them.

For the failure case I change the configuration answer per test. I could add a second server or a different handler. A mutable `configuration` field that defaults to `json(CONFIG)` is simpler, and the handler returns whatever that field holds. The failing test sets it to a 503 response. It then checks that the callback still fires, that exactly three configuration requests were made, and that `getTMAuthentication()` stays null. The count pins the retry budget: a change to more or fewer attempts should break this test on purpose.

The null assertion depends on teardown resetting `ticketsSDKClient`. Without that reset, a UK authentication left by the success test could leak into this one and hide a real problem. The existing reflection reset already covers this. I need to keep it in place, and I should probably check that nothing else in the switch caches an authentication outside that field.

I rely on `idleUntil` rather than a fixed number of looper idles because the switch crosses background threads and main-thread posts. A condition-based wait is what keeps these tests stable. The risk is a hang if the callback never fires. That is exactly the failure the second test exists to expose, so I accept it.